The vehicle-onboarding test covers a foreign-scheme QR code, but not an app-scheme code that names a different installation number (4712 instead of 4711). Such a vehicle link must not attach a vehicle to the current route. The test should pin this down so the route stays clean until a matching code arrives.

Today the test scans a code with a foreign host, checks the "QR-Code invalid" toast, and asserts that route().getVehicleId() is still null. It then scans meaapp://4711/vehicle/21 and expects the sorted roles to open. The riskier case goes unchecked. A code like meaapp://4712/vehicle/21 has the right scheme and path shape, so a parser that only looks at the scheme and the vehicle segment would accept it. I will scan it right after the invalid code, before the existing null assertion, so that one assertion covers both rejected codes. I will not claim a toast for the 4712 code; only the vehicle id is asserted. I am renaming the test to say the vehicle scan comes after invalid codes.

The method now declares throws Exception. That is probably because scan or other shared test-drive helpers now throw checked exceptions. That fits the tasks test, where instructionContinueRescans also gains a throws clause and geofence work now runs on a real worker thread that is joined before idle(). I still need to check the shared helpers to confirm the exact signature.